The care repository code is very hard to read and maintain. Its reactive types and operators have short, meaningless names, such as wq9 for a single-value stream and x, e and m for its operators. The logger is also referenced under a name that does not match the rest of the codebase. The CareRepository interface, the network API and this implementation should all speak the same readable vocabulary: the standard RxJava types and operator names, plus the project's current logger. Then reviewers can follow the data flow and callers can use the types directly. Behaviour must stay exactly the same.

Right now CareRepositoryImpl returns wq9, md1 and op6, and it builds its chains with calls like x, z, e, m, D, H and F. Where those names come from is unclear. Reading the code against its own comments, wq9 behaves like RxJava 2's Single, md1 like Completable, op6 like Observable, y48 like PublishSubject, ns9 like SingleSource, us9 like SingleTransformer and pz8.b() like the io scheduler. The operators line up the same way. x is map, z is onErrorResumeNext, e is compose, m is doOnSuccess. D, H and F are retry, subscribeOn and subscribe. The static helpers w, o, u and R are just, error, fromCallable and zip.

The cause of the pain is that nothing in the file tells a reader this. The CareRepository interface also declares its returns as SmartFiltersFlow and BooleanFlow, so the contract and the implementation don't visibly agree.

I am going to rewrite the file in terms of io.reactivex types and their real operator names. CareRepository and PrivateApi move to the same types alongside it, so the signatures line up end to end. I considered keeping the short names and adding aliases or comments. That would leave two vocabularies in play and wouldn't help anyone reading a stack trace or the RxJava docs.

The logger moves from AppLogger to PlottLogger, matching what AlnorelRepositoryBTImpl switches to. That class moves to RxJava 1 (rx.*) and Gson instead. So the project probably mixes both Rx generations for now, and I need to keep each file importing the one its collaborators actually use. In this file that means io.reactivex throughout, including for api.

The mapping has to be one-to-one, with no semantic drift. getCareData still turns a NoSuchElementException into a value through verifyCareFeature and rethrows everything else via Single.error. getSettings still maps out the data, runs NotNullTriggersAndPushesTransformer, updates last_viewed_at and then caches the settings, in that order. updateLastViewedAt keeps its retry count of 3, runs on Schedulers.io() and only logs the outcome through logLastViewedUpdated or logLastViewedUpdateError. getVideosWithTags still zips the before page, the single video and the after page (50 each side) into mergeVideoData, then applies the UNWATCHED transformer once on the merged list. videoWatchedSubject becomes a PublishSubject, so observeLatestVideoId still delivers only ids marked after subscribing. The two inner transformers implement SingleTransformer, so their method becomes apply, returning a SingleSource.

Other things to check are every caller of CareRepository and every implementation or mock of it. Those were typed against SmartFiltersFlow or BooleanFlow and now need Single and Observable. PrivateApi's return types must match what the chains here expect, including careData, careSettings, careUpdateSettings and the video endpoints. Anything else importing the old short names or AppLogger also needs a look, since other files change in the same sweep.

Tests should pin the behaviour, not the names. One should check that getCareData emits a value when the API fails with NoSuchElementException and propagates any other error. Another should check that getSettings drops triggers and pushes with a null type and writes the cache for that cubeId. There should be a test that setAnimatedPreviewsEnabled emits the value it stored without touching the API. The UNWATCHED filtering should keep only unseen videos when requested. observeLatestVideoId should not replay ids marked before subscription. Invalid cubeIds should throw IllegalArgumentException in the methods that check them, which excludes getCareVideo and reportDownloadVideo, except updateLastViewedAt, which only logs.